The train type entity and many other data and enum classes mark their JSON keys with an annotation of unclear origin, c_2, imported from mc or j6 depending on the class. Gson mapping should rely on Gson's own standard annotation, with every existing wire key kept exactly as it is.

Today TrainTypeEntity marks each field, from value through preference_key, with c_2 imported from mc. Sibling classes import c_2 from j6 instead. It is unclear what these annotation types are. If Gson does not recognise them, the key names probably only line up because each field name matches its key. Any naming policy or field rename would then silently break the mapping. Switching every field to com.google.gson.annotations.SerializedName with the same string states the key explicitly in the form Gson reads. I am keeping the strings identical, including the snake_case preference_key. I am not relying on default field-name mapping, because the enums and the entities need the same explicit treatment.

Field names and types stay as they are. The comment says TrainTypeDao relies on them, and the Realm proxy accessors such as realmGet$preference_key are tied to them. So the Realm schema should not change. The same swap applies across the enums and the other entities, and the leftover comments that mention c_2 still need a look. A test should deserialize a train type JSON object and check all six fields, including preference_key and defaultState. It should also serialize one back and check the keys.